The cafe info screen is out of step with the shared building blocks the rest of the app now uses, so it no longer fits the current project. It still relies on older forms: a dedicated holder for opening cafe details, a custom back handler, blocking presenter calls, and the old image, drawable, inset and loading-button helpers. It should work the same way other screens such as the change-pin and actual-address steps do. The behaviour must stay the same: the cafe loads once both lists are attached, tabs track the dish list, the order button calculates the order, and back closes the screen.

Today the fragment builds its dish list with a `DishAdapter` and reads rows through `getItem(index)`. It opens cafe details through a `CafeInfoPresenterHolder(this)` wrapped in a lazy. Back on the toolbar calls a local `back()`. It calls `presenterLazy.value.loadCafe()` and `calculateOrder()` directly, as plain calls. The show methods are marked `override`, so they come from `CafeInfoType`. The rest is done with older helpers: `createTintedDrawable(context, …)` as a free function, the inset listeners passed as bare objects, `imageView.load`, `progressButton.isLoading = …`, and tabs tagged with `item.guid`. These no longer match what the shared code offers. The other screens now resolve their router with `findRegisteredNavigator` and close with `popFragment()`, and the change-pin screen starts presenter work with `presenter.launch { … }`, so I am bringing this screen onto the same footing.

For navigation I want to drop the bespoke holder. The lazy will resolve the flow's registered navigator for `CafeSuggestionType`, the same way OfflineActualAddressFragment resolves `StatusComponent`. `openCafeDetails` then keeps calling `openCafe(id)` on whatever comes back. I should check that the navigator type really exposes `openCafe(String)`. The lazy stays `LazyThreadSafetyMode.NONE`, so first access must still happen on the main thread. That holds, because `openCafeDetails` is reached from presenter callbacks on the UI side. The toolbar's back goes to `popFragment()`, which the change-pin and address steps use too, so the custom `back()` can go.

`loadCafe` and `calculateOrder` probably became suspend functions, so both are started inside the presenter's own scope with `presenter.launch`. I choose the presenter's scope over the fragment's lifecycle scope. That way an order calculation or cafe load survives the view being rebuilt, and the work is tied to the presenter's lifetime. The comment about loading only after both adapters are attached still holds, because the launch happens at the same point in `onViewCreated`. The show callbacks now arrive asynchronously, but the adapters are already in place by then.

The show methods lose `override`. That suggests `CafeInfoType` no longer declares them and the presenter reaches the fragment another way. I need to confirm this against the interface, or the file will not compile. The dish adapter moves to `CafeSuggestionAdapter`, and I index it with `[index]`. The cast to `Dish` stays, so the item at the first completely visible position must still be a `Dish`. A header or other row type there would still throw, as it does today. Tabs are now tagged with `item.id`. Whatever reads the tag to match dishes to tabs has to compare against the same field, so I should check the scroll scan and `scrollToTap` to make sure the tag and the dish's tag reference agree.

The remaining swaps are mechanical: `requireContext().createTintedDrawable`, `loadImage`, `setLoading`, and the `INSTANCE` inset listeners. I also need to update the imports, including `DependencyResolver.parametersOf` and `kotlinx.coroutines.launch`. `showLoading` keeps its non-null assertion on the view, so calling it without a view still throws. I leave that behaviour as it is.

A test should check four things. Tapping the action container starts exactly one order calculation. Loading runs once per `onViewCreated`. The toolbar navigation pops the fragment. `openCafeDetails` passes the fragment's `id` to the resolved navigator. It should also check that the tabs carry the `Tag2` ids, and that scrolling the dish list still selects the matching tab.